The search screen looks up its toolbar, search field, left button and coordinator layout through a separate view-id holder instead of the resource ids that the layouts define. Other screens do the same thing, and the holder is referenced in several different shapes, so it is unclear which ids are authoritative and whether they match the layouts. I want the search screen to use the layout resource ids directly. It should keep its current behaviour for focus, keyboard, cursor placement, search text, back navigation and connection banners. Then there is one source of truth for view ids.

Today SearchActivity reaches every view through findCachedViewById with a constant from ViewIds.Id: toolbarSearchView, searchView, toolbarLeftButton and coordinatorParent. The same class already uses R directly in other places, namely R.layout.activity_search, R.drawable.back_icon_selector and R.id.fragmentContainer when it adds the suggestions fragment. So one file mixes two id sources. Across the screens being touched, the holder appears as ViewIds.Id.x, ViewIds.id.x and bare ViewIds.x. That inconsistency is the real problem. A second hand-maintained table of ids can drift from the layouts. If a constant ever differs from the id in activity_search, the lookup returns null. The calls such as setSearchText, requestSearchFocus or setSelection would then fail at runtime instead of at compile time.

The fix is to swap each ViewIds.Id reference for the matching R.id constant and drop the ViewIds import. The names line up one to one (toolbarSearchView, searchView, toolbarLeftButton, coordinatorParent), so no call site changes shape. The casts to EyesUpSearchView, AutoCompleteTextView, ImageButton and CoordinatorLayout stay as they are. I considered fixing the holder instead, by normalising its nested class names and checking its values. That keeps the duplication, though, and the code already trusts R.id for fragmentContainer. Going straight to the generated ids gives compile-time agreement with the layouts.

One subtle spot is the nested lookup. The code calls findCachedViewById(R.id.searchView) on the EyesUpSearchView instance, not on the activity. That only works if searchView is an id inside the custom view's own inflated layout. I need to confirm the id resolves there and not only in the activity layout. Another point is that getIntent().getStringExtra("EXTRA_SEARCHED") can be null. onCreate guards that case, but onNewIntent passes the value straight to setSearchText. That is existing behaviour and outside this change, so I leave it alone.

This is mechanical, so ordering and logic stay the same. onResume still shows the keyboard and moves the cursor to the end of the text. setSearchText still disables the text watcher first. The back handling still pops the results fragment and reshows the keyboard, or else hides the keyboard and finishes. onStop still hides the keyboard, and the socket events still show the connected or disconnected banner on coordinatorParent.

Other screens need the same treatment, including LikesActivity, InviteFriendsActivity and SharerActivity, plus further files. Once no caller remains, the ViewIds class can probably go. Whether anything else still imports it still needs a look before I delete it. I also have to make sure each R.id name I switch to exists in the relevant layouts, for example toolbar, recycler, emptyMobileContacts, emptyErrorAnimationView and titleText. A missing one would break the build rather than fail quietly.

A test should launch the search screen with and without the EXTRA_SEARCHED extra. It should assert that the search field is found, receives focus, and has its selection at the end of the text; for "cats" that is 4. It should check that setSearchText updates the field, and that tapping the left button with results showing returns to suggestions while leaving the activity open. Without results, the same tap should finish the activity. Finally, it should post the two socket events and check that the connection banner attaches to the coordinator without a null view.